The GraphQL fragment builder assembles its query text through static helpers that live under androidx.constraintlayout.core.state and have unclear names such as s_2, j_2, r_2 and n_2. A reader cannot tell what each call appends without opening the helper, and the query-building code depends on an unrelated layout package. I want the pageInfo selection and both discount application fragments built through helpers whose names describe what they append, kept with the query code. The generated query text must stay exactly the same, character for character.

Right now GraphQlFragmentCreator builds its selection sets by appending to a StringBuilder. It calls helpers reached through androidx.constraintlayout.core.state. s_2.a appends the two pageInfo fields with a separator between them. j_2.a appends two fields, a separator and a trailing char. r_2.a appends a field and its closing char and then starts an inline fragment on a k7_2. n_2.a does the same in the reverse order. In defineDiscountApplication, the DiscountCodeApplication and AutomaticDiscountApplication fragments each open a value block and use opposite orders, and that ordering is exactly what decides where the '}' lands.

The problem is naming and location, not behaviour. The names say nothing about what is emitted, and the query code should not depend on a layout package. I plan to add a small query package with four final classes: FieldPair, FieldPairEnd, FieldThenFragment and FragmentThenField. Each has a static append method that keeps the old argument order, so every call site changes only its target. I prefer one class per shape over a single builder with fluent methods. A builder would mean rewriting the call sites more deeply and would make it harder to check that the output is identical. One class per shape maps one to one onto the existing calls.

The edge cases are about order. FieldThenFragment must append the field and the end char before it calls value.c(type). FragmentThenField must call c first and append afterwards. Swapping them would put the closing brace on the wrong side of the "... on Type" fragment. The k7_2 instances wrap the same root builder that discount.a points to, so the interleaving has to stay exactly as it is. FieldPair and FieldPairEnd return the builder, although nothing here uses that return value. I will also search the project for other callers of the old helpers. Whether those can be removed, or whether other code still relies on them, still needs a look.

A test should build both the pageInfo/edges selection and the discount application fragments into an o7_2/b4_2 and compare the full string with the text the current helpers produce. It should check in particular the brace placement around PricingPercentageValue and MoneyV2 in both fragments, where FieldThenFragment and FragmentThenField are used in opposite order.